GameRenderer2 still refers to the shared state's fields and methods by names the state class no longer uses. These are purchaseScreen, bottomPanel.update/ready, and infoBar.refresh/draw, so the class does not compile against the renamed state. It needs to use the current names so the map and overlay paint paths build and behave as before.

GameRenderer2's constructor stores a PurchaseScreen in state.purchaseScreen. In paint, screen mode 300 ticks bottomPanel and checks bottomPanel.ready before refreshing the purchase screen. It calls infoBar.refresh when infoVisible is set, and mode 500 calls infoBar.draw. The shared state now holds a PurchaseScreen field named messageBox and a ScreenFader named fader, and infoBar is a GameRenderer. SceneTicker already writes messageBox and fader.busy, and BattleRenderer writes fader.busy. So GameRenderer2 is the odd one out, and I align it with those names rather than add aliases back to the state class.

For ScreenFader I use tick() and test busy. For GameRenderer I use blitBuffer() where refresh was called and paint() for the mode 500 draw. I still need to confirm these method names exist with the intended meaning. The negation matters: the message box refreshes only when the fader is not busy, for newlineCodeB values 403 and 411. A check should confirm that mode 300 redraws the purchase overlay only while no fade is running.